The survey list screen can show stale survey data after a failed request. After a successful load, the list can stay hidden behind the "no surveys" view. The HTTP client is never released after the second request. Surveys should display reliably when loaded, and errors should not leave old data behind.

In the background tasks, when the status is not OK (and in the second task, specifically on SC_NOT_FOUND), the code sets opcioncdnuelta to 2, closes the entity and throws an IOException. That exception is swallowed, and the method still returns responseString. So whatever that variable held before, possibly a previous body, flows into the post-execute parsing. I want to clear responseString to an empty string in those branches so the error path yields nothing to parse. The second task also never shuts down its client's connection manager. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success and on both swallowed exceptions.

In the success case where the adapter is built and set on mListViewEncuestas, the list may still be hidden and mNoEncuestas may still be visible from an earlier empty or error result. So I set the list visible and the empty view gone there. A test should pin down three things: a 404 followed by a success shows the list, a 404 yields an empty response string, and the connection manager is shut down in every path.